In the sticker editor's font tab, the font rows come up without their names: the label on each row stays empty, so users can't tell which font they are picking. Each row should show its font's name, without the file extension (for example "DejaVuSans-Bold" and "DejaVuSerif"). A test should cover this so it cannot quietly break again.

In FontAdapter's bind code, the font file name is already turned into a display string. If the name's first dot comes after its first character, everything from the last dot on is cut off. But that string is never used, and holder.tagText is never given any text, so every row's label stays blank. The fix is to set the trimmed string on holder.tagText right after the extension is stripped. That reuses the name handling that is already there. I see no reason to move the trimming elsewhere or add a separate label field. A name without a dot, or one that only starts with a dot, is shown as it is, because of the `indexOf(".") > 0` check.

In StickerEditorTest, I open StickerEditorActivity with st_smile.json and wait for the Lottie composition to load. Then I tap the second tab of mTabEditingOptions to bring up the font list. The test reads the text of each mRecycleFont child's mTxtTag view and asserts that the names, in order, are exactly DejaVuSans-Bold and DejaVuSerif. That pins down both the stripped extension and the row order. The test only reads rows that are laid out, which is fine for a list this short.